The map helper is hard to read and hard to use because its signatures and bodies use short, unclear type names and one-letter method calls instead of the Google Maps SDK and AppCompat types they stand for. Readers cannot tell what a marker, route line or dash pattern is configured to do. Callers elsewhere in the app also cannot work against the ordinary map types. The wanted outcome is the same helper expressed in the standard library types and method names, with no change to behaviour. Markers, route lines, dotted routes and itinerary icons should all render exactly as they do now.

Right now the helper returns and builds objects typed as v3.k_2 and p_2, a dash pattern made of v3.l_2 and v3.g_2 items, and drawables loaded through e.a_2.b. Calls like g(false), G(location), C(v3.b_2.a(0.0F)), e(start) and u(true) say nothing about what they do. The other map code has the same problem, so nobody can reason about marker hues, line widths or geodesic routes without guessing.

I can map each name with confidence from how the neighbouring classes use the same calls. In the route renderer, v3.k_2 is chained with a LatLng, a boolean, a title string and an icon built from a hue, so it is the marker options builder. Its calls are position, draggable, title and icon, and v3.b_2.a is the default-marker factory. The p_2 chain takes a dp width, two cap objects and a resolved colour, then receives points through e, so it is the polyline options builder with width, start and end caps, color and add. That leaves g on a list as addAll, u(true) as geodesic, and G on a pattern list as the pattern setter. The pattern element types become PatternItem and Dash. The drawable loader is AppCompatResources.getDrawable.

I am translating each call one-to-one and not tidying anything. This matters most in newRouteOptions. The old body passes the width argument to k and the colour argument to I, and k is the colour setter and I the width setter. So the faithful translation sets color from width and width from color. The caller in the directions polyline also passes its width and color in the opposite order to the parameter names. I keep both exactly as they are so the rendered line does not change. The naming mismatch, and the fact that the dotted route's dash is built from the colour value, still need a separate look. Renaming or reordering them here would mix a behaviour change into a type cleanup.

The drawable path keeps its structure. The resource lookup by name, the check that the id is non-zero, the cache that stores only found icons, and the question-mark fallback for a null type name, an unknown name or a null load all stay as they are. Only the loader call changes.

The change does not stop at this file. The route renderer, the directions polyline and other map code take these return values. They have to move to PolylineOptions, MarkerOptions, GoogleMap, Marker, Polyline, CameraUpdate and CameraUpdateFactory in the same pass, or nothing compiles. The stray import of v3.p_2 goes away, and I still need to check any remaining users of the old names across the project.

A test should pin down the current behaviour. The start marker should have hue 0 and the end marker hue 120, and both should be non-draggable at the given position. buildRoute should give exactly two points in order and be geodesic. buildDottedRoute should carry a single dash item in its pattern. buildRouteFromPoints should keep the full list in order. The test should also assert which argument ends up as the line colour and which as the width, so the existing mapping is recorded. The icon lookup should return the fallback for a null or unknown type name and should not cache that fallback.